The my-data reset dialog no longer compiles. Its state type and the dialog model's field names were renamed elsewhere, and the view model moved out of the `app.mydata` package. The dialog needs to build against the current state and model so the reset confirmation keeps working as before.

Right now `MyDataDialog` takes `MyDataUiState` from `app.mydata.viewmodel` and reads `state.model.modal`. It passes `title`, `message`, `dismissText` and `confirmText` into `AlertDialog`. The view model package is now `mydata.viewmodel`, and the screen reads `MyDataViewState` with `myDataModel`. That means this file probably references a type and fields that no longer exist. I'll switch the import and parameter to `MyDataViewState`, read `state.myDataModel`, and map the modal fields to `header`, `description`, `cancelButtonLabel` and `resetButtonLabel`. I still need to confirm those names on the modal model.

The argument order and callback wiring stay the same. Dismissal still goes to `dismissDialog` and confirm still goes to `resetApp`, so the existing comment stays accurate. I'm keeping it a straight rename with no wrapper over the old names, because the screen and destination are moving to the same state. The screen now calls `MyDataDialog(state, actions)` when `isDialogVisible` is true. A test should check that the confirm button shows `resetButtonLabel` and triggers `resetApp`, and that the cancel label triggers `dismissDialog`.